In the side drawer, the notification label changes its text between on and off but always looks the same, so its state is hard to read at a glance. Also, the address placed in the "send request email" intent often carries a stray leading space, which can break the recipient field.

Where the drawer's notification label is refreshed, the code sets the text to the on or off string based on flag, but it never touches the typeface. The label therefore keeps whatever style it had before. I will set the typeface in the same place, after the text, choosing between an "on" and an "off" typeface from CommonUtils based on flag. That way every caller of this refresh gets a consistent look. I still need to check that those CommonUtils helpers exist and take a Context.

The email bug comes from the order of operations. The code trims the whole label and only then removes "Email:". With text like "Email: someone@host", the space that followed the prefix survives, so EXTRA_EMAIL gets " someone@host". Removing the prefix first and trimming afterwards fixes this. It also covers trailing whitespace and a label with no prefix at all.

Drawer tests should check two things: that the typeface changes when the switch is toggled, and that the address inside the chooser's ACTION_SEND intent has no surrounding whitespace.